The screen-state names in the game menu and its test suite do not match what the screens are, and that makes the tests hard to read and easy to get wrong. The in-game menu (Resume, Options, Help, Exit) is called "title", the main menu (New game, Options, Help, Highscores, Exit) is called "pause", the language list is called "options", the real options screen (language, sfx, music) is called "sound menu", and the game-over board clearing is called "flash". The label arrays carry the same wrong names. Every state and label name should describe its screen. Behaviour and state values must not change.

Today GameMenu numbers its screens from 0 to 11. The names of five of them are wrong. State 2 is the menu that FIRE opens during play; it lists "RESUME", "Options", "Help", "Exit", yet it is called S_TITLE. State 5 is where the splash ends and where Exit from a game returns; it shows "New game", "Options", "Help", "Highscores", "Exit", yet it is called S_PAUSE. State 8 is the language list, but it is called S_OPTIONS. State 10 is the options screen with language, sfx and music, and it is called S_SOUND_MENU. State 11 runs when the board clears at game over, and it is called S_FLASH. The label arrays have the same problem: mainLabels, pauseLabels and stageLabels do not say which menu each one fills. A test line such as "after Exit the state is S_PAUSE" tells a reader the wrong thing.

I will rename the states in GameMenu to S_GAME_MENU, S_MAIN_MENU, S_LANGUAGE, S_OPTIONS and S_CLEARING. I will rename the arrays to gameMenuLabels, mainMenuLabels and languageLabels, and I will rename currentLabels to optionLabels. I will also bring the comments about the idle loop and the key timer in line with the new names. A cheaper route would be to keep the names and add comments, but every assertion would still read wrongly, so I reject it. I also reject renumbering the states. The Handset helper in the tests keeps its own copy of the short values and compares them with the live stateId, so the numbers must stay exactly as they are. Only the names change.

The trap is the chain of renames. The name S_OPTIONS moves from value 8 to value 10. So every place that now means the language list (8) must become S_LANGUAGE first. Only after that can the old S_SOUND_MENU (10) take the name S_OPTIONS. If I do this in the wrong order, I end up with a language-list check pointing at the options screen. In MenuTest the openLanguages helper becomes S_LANGUAGE. The checks after picking a language, or after opening Options from either menu, become S_OPTIONS.

The tests reach into GameMenu by reflection with string field names. Handset.get(menu, "pauseLabels") appears in MenuTest, StartTest and ExitTest. That string must become "mainMenuLabels" in all three, because the compiler will not catch a stale string. The other names read this way, such as "bgmOn" and "toneSounds", keep their names, so those strings stay.

Handset also has to change. Its constant block has to mirror the new names. A start-up loop waits until the state is the main menu, and mainMenu() sets the main-menu state through setState, so both need the new name. BlockGridRulesTest and GameOverTest use the old flash name for game over, and BlockGridRulesTest uses the old title name for the state FIRE reaches during play, so they change too. I will search the whole project for the old identifiers and the old reflection strings to catch any I have missed.

Since the values do not change, the test flows should keep checking the same behaviour under clearer names. FIRE on the splash reaches the main menu. FIRE during play opens the game menu, and the left soft key resumes play. Exit from the game menu returns to the main menu and resets the score to 0. Options opens from either menu, and Back returns to the menu it came from. Picking Deutsch relabels the main menu. A phone call during play leaves the game in the game menu. A full column starts the clearing state and then game over. If any of these fail after the rename, the likely cause is a mapping slip, not a change in behaviour.